Our ad code still sends its impression-revenue, click, request and play events through the old analytics reporter. Those events should now go through the app's user-behavior stats entry point, like the rest of our tracking. Event names and payloads must stay exactly as they are, so dashboards and revenue reporting keep working without a gap. This includes both revenue callbacks in the home reward ad helper.

HomeRewardAdPresenterHelperImpl builds a HashMap for "Ad_Impression_Revenue" in two places. Each map holds fields from AdRevenueInfo, such as currencyCode, precisionType and response_ad_id. Each is then sent through AnalyticsReporter.getInstance().onKVEvent with the app context from AppContextHolder. The goal is to route that same call through UserBehaviorStats from app.apk. The cleanest fix is to swap the import and the receiver and keep the singleton-plus-onKVEvent(context, name, map) shape. Wrapping the old reporter in an adapter would only leave two paths to keep in sync. This depends on UserBehaviorStats exposing a getInstance() and an onKVEvent with that same signature, which I still need to confirm.

Nothing about the payload changes. The event name, map keys and values, and the context source all stay the same, so downstream consumers should see identical records. The same swap is needed across the other ad call sites in this migration, such as AdImpressionReporter, ExportHdAdPresenterHelperImpl, AppOpenAdManager and TemplateNextAdManager. I should search for leftover AnalyticsReporter references so no event is left on the old path. A test should stub UserBehaviorStats and check that both revenue callbacks here fire exactly one "Ad_Impression_Revenue" event with the expected keys.